Swiping away a chat notification should throw away the messages stored for that chat, so the next notification for it starts fresh instead of repeating old lines. Today the service that handles the dismissal cannot be injected from the application component, and the component has no message store to give it or anyone else. Any request for the store fails with "No binding for …". The dismissal needs to work, and everyone who asks for the store should get the same one.

The hand-written application component does several jobs. It acts as the activity, fragment, view and service component, and it implements a fixed set of Hilt entry points. Its lookup method returns the application for a matching type and throws "No binding for …" for anything else. It does not implement the interface that DismissMessagesService's base casts the component to, so injecting that service probably fails at that cast. It also has no MessageStore to offer.

I'll create the store once, lazily, in a synchronized `messageStore()` backed by a MessageDatabase built on the application context, the way AppModule.provideCacheStorage makes it. The component will implement DismissMessagesService_GeneratedInjector, and `injectDismissMessagesService` will pass that same instance through DismissMessagesInjector. The lookup method will answer `MessageStore.class` from the same accessor.

I don't want a new MessageDatabase per injection. Each one would be its own SQLiteOpenHelper on "messages.db", and its synchronized methods would no longer serialise access across callers. The store can be asked for from a service thread and the main thread at about the same time, so the accessor has to be synchronized to avoid building two. The lookup branch uses exact class equality. That is fine because callers ask for the interface, but a request for the concrete class would still fall through to the exception.

Around this, MessageStore moves to `app.messages` with a SQLite implementation. Every importer of the old `messages.MessageStore`, including DismissMessagesInjector and the messaging services, has to switch imports. The injector interface is new too.

A test should check two things. The instance the lookup returns should be the same one injected into the service. And a dismiss for one user and chat should remove only that pair's rows, leaving the other chats' messages in arrival order.